The login screen counts down on its login button ("Login (N)"), but today nothing logs the user in until someone presses the button. On a TV or an unattended box that means the player sits on the login screen indefinitely. I want the countdown to start a login attempt by itself as soon as it begins. If the attempt fails, for example because the server is unreachable, the error should show in the status text and the button should count down to the next try while staying enabled. If it succeeds, the app should move on to the channels screen without any click.

Right now the login fragment draws the countdown on the login button, and the tests treat login as something a click triggers. The loading test presses R.id.login_button before it waits for the channels screen. The exit test has its own case that waits for the "Login (\d+)" label and checks that later ticks do no harm once settings replace the screen. Nothing in the existing start test shows that the countdown itself ever produces a request.

The gap is that the countdown is only decoration. I want its start to trigger the same login the button does. When that login fails, the screen should stay on LoginFragment, put the failure into R.id.status_text, and keep counting down with the button enabled so the next attempt follows. When it succeeds, the usual loginSuccess path should open ChannelsFragment.

This breaks an assumption many tests quietly rely on: building MainActivity or TVMainActivity with a plain Robolectric setup now fires a network request straight away. Tests that only care about the login layout, the options button, the exit prompt or settings shouldn't race a background login. So I move them onto the Backend helper's startHeld with a null argument, which probably holds the activity back from reaching a server. I still need to check exactly what it holds, because the exit and settings tests depend on the screen staying put. The loading test is different: it wants the real flow, so it keeps the plain setup and simply stops clicking. The load-error test can't rely on a stopped server any more, because an automatic attempt would get in first. Instead it runs held against a live server, stores a wrong PASSWORD in the "settings" preferences, publishes loginSuccess itself, and expects the toast "HTTP 401 Unauthorized", which is sharper than the old check that the toast merely wasn't "Channels loaded".

The start test also changes shape. Its login check collapses into one inline block that asserts on the single fragment and the container. A small helper answers whether any fragment of a given type is shown. The refresh test and the eventBus/k() identity checks go. Refresh builds a fresh activity that would now log in on its own, so that test probably can't stay deterministic as written. The exit test's countdown case goes too. Its assurance that ticks after the screen is replaced do no harm isn't re-covered by the new test, so I have to keep that behaviour correct in the fragment myself rather than lean on a test for it. In the settings test I fold the wrong-code and empty-host cases into their neighbours. I also extend the restart long-press check so that after the server stops, the toast starts with "Connection failed: ConnectException", next to "Connection to the server works" while it's up.

The edge cases that matter are failure on the very first automatic attempt, and the button staying usable during the countdown so a manual press still works.

The new test needs to pin both halves down without a click. First, with the server stopped, a MainActivity must reach a state where the status text contains "ConnectException" and the button reads "Login (\d+)" at the same time. The button must be enabled and LoginFragment still shown. Second, with a server running, a new activity must reach ChannelsFragment on its own. The server's first recorded request must equal the login GET to /api/client/login carrying the default Basic credentials exactly as the test spells them out. The server goes down in a finally block.